The sentence test screen is broken. When it shows a recognized sentence, shows its default placeholder text, or updates the listening indicator, it asks for a colour from an empty string, which cannot be parsed. The indicator code also refers to members of the session state view that probably do not match what that view actually has, so the screen likely does not even build. I want the screen to work again: dark text for a recognized sentence, muted grey for the placeholder, and an indicator that clearly shows listening versus idle, with its pulse and breathing animation.

Right now every colour on this screen comes from `Color.parseColor("")`. That happens in the branch that renders the trimmed sentence into `englishView`, in the fallback branch that shows `R.string.sentence_test_default_english`, and four more times when colouring the session state view. An empty string is not a valid colour, so `parseColor` rejects it. Any path that reaches these calls fails at that point, before the text or indicator ever appears.

The other problem is in how the state view is used. The listening block reads `coreFill`, `ringFill`, `outerRingFill`, `pulseAnimator`, `breathAnimator`, `pulseView` and `coreView`, and calls `stopAnimations()` when not listening. The related call sites elsewhere are also being moved to the real member names: `LogOverlay.mainHandler`, and `barLevels` and `idleLevel` on `HomeVolumeBarsView`. So I expect `SentenceTestSessionStateView` actually exposes `innerDotBackground`, `containerBackground`, `outerDotBackground`, `outerAnimator`, `innerAnimator`, `outerDot`, `innerDot` and `resetViews()`. I'll confirm that against the class before relying on it. The mapping follows the roles: the core is the inner dot, the ring fill is the container background, the outer ring is the outer dot, the pulse is the outer animation, and the breath is the inner one.

For the colours I'm keeping the literal `parseColor` calls and giving them real ARGB values, rather than moving them into colour resources. This keeps the method's structure unchanged and avoids touching resource files for a small fix. Recognized text gets #FF212121, a near-black. The placeholder gets #FF757575, a mid grey, so it reads as a hint. While listening, the core is #FF1E6FD9 (blue) and the rings are #FF12A58C (teal). When idle, the core is #FF9E9E9E and the rings are #FFE0E0E0, both greys. One ring colour is still shared by the container and the outer dot, as it is now.

The animation logic stays the same. The pulse scales the outer dot from 1.0 to 2.4 and fades alpha from 0.9 to 0. It runs for 900 ms, restarts on repeat, and has no start delay. The breath scales the inner dot from 0.55 to 1.18 and alpha from 0.45 to 1.0. It runs for 620 ms and reverses on repeat. One edge case matters here. The animations are only created when both animator fields are null. That means `resetViews()` must cancel both sets and set them back to null, and probably also restore scale and alpha. If it doesn't, a second listening session would never animate, or the dots would stay frozen mid-pulse. I need to check that in the view class.

I also notice that `englishView` is dereferenced before the later `english != null` check. I'll leave that alone because it is outside this fix.

A test should check three things. First, rendering a non-empty sentence sets the text colour to 0xFF212121, and the empty-state path sets 0xFF757575 with the phonetic view and word container hidden. Second, for a session with `listening` true, the inner dot background gets the blue colour, both ring backgrounds get the teal colour, and both animator fields become non-null and running. Third, a repeated listening update does not create new animators, and switching to not listening applies the grey colours and clears the animators so the next listening session starts them again.